Adding a product to the cart from the goods detail screen fails. The inventory list is empty on that path, so the cart request never goes out with the chosen option. The cart path should submit the item with the option picked in the popup, just as buying does.

On the cart path, the code calls shangChengInfo.getCommodityInventories().get(0).setCommodityId(mInventory.getId()). The old comment itself says index 0 is filled only by the buy branch in onClick. When adding to the cart, the list is still the empty one set in initView, so get(0) throws. Even if an entry were there, copying the chosen inventory's id into its commodityId field is probably not what the server wants. The item should carry the chosen inventory itself.

I will clear commodityInventories and add mInventory, matching the comment's claim that the buy branch fills the list with the chosen option. Clearing matters because the list may already hold an entry, for example after a buy attempt, and the option must not be duplicated. I have not checked that mInventory is always set before this point; it probably comes from the popup. A test should drive the add-to-cart path and assert that the request array's last element has exactly one inventory, the chosen one.